The settlement-amount screen's callback still uses the old names for shared constants and the session helper. These are `closePageMessage`, `requestFailedMessage` and `SessionHelper.onSessionExpired`. Sibling callbacks are moving to one consistent set of names. This screen should follow the same naming so it compiles against the shared helpers and behaves the same way as the others. That means closing on the contract-not-found message, handling an expired session, and showing a connection-error toast when a request fails.

Today `SettlementAmountCallback` checks three cases. A successful response with a token whose message equals `AppConstants.closePageMessage` makes it finish the activity, save the new token and toast the message. On code "0" with an empty token it calls `SessionHelper.onSessionExpired`. In `onError` it toasts `AppConstants.requestFailedMessage` and dismisses the loading dialog if it is showing. The other callbacks are being switched to `contractNotExistMessage`, `connectionErrorMessage` and `SessionHelper.handleSessionExpired`. Some of them currently call `handleInvalidToken` and others call `onSessionExpired`. Leaving this file on the old names would split the conventions, and it would probably break the build if the old members go away.

I only rename the references and reword the comment to match. The branch order, the token save and the error dialog handling stay as they are. I keep the `activity.loadingDialog` field name here. One sibling renames its dialog field, but that belongs to a different activity. I still need to confirm that the new constants carry the same strings the server sends and that `handleSessionExpired` keeps the old redirect behaviour. A test should pin down three things: the close-on-message path still saves the token, code "0" with an empty token reaches session-expiry handling, and `onError` shows the connection-error text.